The location code in SearchStreetActivity is hard to read. Every Baidu location type is spelled out in full, for example com.baidu.location.LocationClient, LocationClientOption and BDLocation, even though the file already has an import block. initData also holds a stray statement that compares "google" against searchTag and then throws the result away, so it reads like unfinished logic. Please clean this up without changing behaviour. The location client should be set up, configured and stopped exactly as it is now, and the searchTag extra should still be read and stored. The goal is code that is easier to read and that no longer gets IDE warnings for these spots.

Right now the activity holds a LocationClient field that uses the fully qualified com.baidu.location name. initLocation builds that client and a LocationClientOption the same way. It sets high-accuracy mode, bd09ll coordinates, GPS on and device direction. It then registers an anonymous BDAbstractLocationListener whose onReceiveLocation returns early on null, and saveLocation takes a BDLocation. None of this needs the long names. The imports at the top already pull in androidx and smart-refresh classes, so the Baidu types simply never got imports.

My fix is to import the four Baidu classes and use their short names throughout. I checked for a name clash: the imports I can see in the file include nothing else called LocationClient, BDLocation or LocationClientOption, and one would be the only reason to keep the qualified names. I still need to check the rest of the imports, for example any android.location classes, before I commit to the short form. I use LocationClientOption.LocationMode.Hight_Accuracy through the outer import instead of importing the nested enum, so it stays clear which option class it belongs to.

In initData, the expression "google".equals(searchTag) runs as a statement and its result is dropped. It has no side effect, so deleting it changes nothing. I don't add any google-specific branch in its place, because nothing here says what that branch should do. The searchTag assignment from getIntent().getStringExtra stays as it is, along with the calls to initList and initSpinner that follow.

The behaviour should match exactly. The option settings, the listener's null guard and the locationClient.stop() call that comes before initData all stay the same. There is little to test beyond a clean compile. A quick manual run should confirm that location updates still arrive and get saved, and that closing the activity still stops the client.